The collapsing profile header listener runs its null checks and its uninitialized-interpolator errors through an unclear helper, `u.x.c.n_2`, whose methods `e` and `o` say nothing about what they do. That makes the header code hard to read and hard to maintain. The listener should use the standard Kotlin runtime checks instead, the same way the other profile listeners are being moved over, and keep the same behavior.

Right now `ForumProfileOffsetListener` calls `n_2.e` on the binding, the list of views to hide on collapse, and the activity, passing labels like "$viewBinding" and "this$0". From those labels and how the call is used, `e` is probably a non-null parameter check. On the two failure paths the listener calls `n_2.o` with "accelerateInterpolator" or "decelerateInterpolator" and then `throw null`. That reads like the uninitialized lateinit property error. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Sibling listeners such as `CalibrationCautionClickListener` and the profile click listeners get the same swap, and their `P0` launch calls become `BuildersKt.launch`. So I import `kotlin.jvm.internal.Intrinsics`, drop the `n_2` import, and keep the argument strings as they are.

I am not adding a local helper or plain `Objects.requireNonNull` calls. Using `Intrinsics` matches the other files and keeps the messages the same. I leave each `throw null` after the uninitialized-property call in place. The method never returns normally there, and the statement keeps the control flow valid for the compiler. The offset math and the interpolator handling stay untouched. A test should check that a normal offset still scales the avatar. It should also check that a missing interpolator still throws an exception naming that property. Any other users of `n_2` still need a look before the helper goes away.